The camera class in the map SDK gives Java callers the drawable area and sky rectangle, but it has no way to learn how many screen pixels one world unit covers at the current zoom. Callers need that horizontal and vertical scale to size overlays and to convert distances correctly.

NTNvCamera today is a thin Java wrapper over a native camera handle, mNative. Each rect query method allocates a small float array, passes it to a private native method such as ndkGetDrawArea or ndkGetSkyRect, and wraps the result in an Android type like RectF. There is no accessor for the world-to-pixel ratio, so callers probably estimate it by hand from the draw area, which goes wrong when x and y scale differently. I'll follow the existing pattern with a two-float output filled by a new native method, returned as a PointF so that x and y stay separate rather than collapsing into one scalar.

The native method returns a boolean, but like the rect getters it sits beside this one, I ignore it. If the native side fails, the array stays zeroed and callers get (0,0), so a zero scale has to be treated as invalid. The JNI side and the C++ camera need a matching implementation, and its exact JNI signature still needs checking. A test should pin down that at a known zoom the returned scale matches the pixel span of a known world distance on each axis, and that it changes in proportion to zoom.